Opening the add/edit semester dialog, especially when editing an existing semester, can crash or fail to fill in the semester's details. The dialog should open reliably and show the saved title and start/end dates in the same date format the rest of the app uses.

In onCreate, AddEditSemesterDialog inflates its layout, builds the two GregorianCalendars, reads getArguments(), and only at the very end calls initViews(). The middle of the method probably fills the EditTexts from the arguments and parses the stored dates into the calendars, which is why ParseException is imported. If so, it touches view fields before initViews() has assigned them. Nothing in onCreate sets dateFormat before that parsing either, so the parse probably hits a null formatter unless it is assigned somewhere else, which I still need to check.

My fix is to call initViews() right after inflating and to set dateFormat from the shared MyConstants.mDateFormatter. Reusing that formatter keeps the semester dates in step with whatever else reads and writes them, such as the "Sep 01, 2026" style strings the course tests seed. Making a new SimpleDateFormat here could drift from that. The dateArgs bundle and callingMethod setup stay where they are. A test should open the edit path with stored dates and check that the fields and calendars come back filled, without an exception.